The small-class live room decides its RTC behaviour by comparing the manager's rtc type against bare integers: 0 for Agora and 1 for Tencent TRTC. These literals appear in the content view, the seat and video views, the video mediator, the RTC manager factory and the places that initialise or switch the provider. Reading "== 1" tells nobody which vendor is meant, and a wrong digit would compile without complaint. I want every one of these checks and init calls to say which provider it means by name, so the code reads clearly and the values stay consistent. Runtime behaviour must not change.

Right now CommonRtcManager.getInstance().getRtcType() returns an int, and every caller compares it to a literal. In this content view, type 1 gets the 2000 ms delay before applyCommandElement, the 5000 ms delay before an enlarged seat pulls again, setStreamParams(elementId, 1, 1) for ELEMENT_MAX/MAX, and stream 2 versus 1 for SHARED_WINDOW windows. Type 0 clears shots with setShot(null, false) on the seat and big views, and moves seats to the top with moveViewToTop before moveSeatAreaToFront. You only learn which vendor each number means from RtcManagerFactory, where 0 builds AgoraRtcManager and 1 builds TRTCManager, and from the init calls that pass trtcAppId with 1 and agoraAppId with 0.

The problem is readability and drift, not a functional bug. The meaning lives in one switch and in scattered comments, and those comments still say "rtc type 1" or "mode 0". Anyone editing a branch has to cross-check the factory. A typo such as 2 instead of 1 would silently fall into the factory's default branch or skip a vendor-specific path.

I'll add RtcProviderType in the smallclass annotation package, with AGORA and TENCENT as compile-time int constants holding 0 and 1. Keeping them as ints rather than using a Java enum matters in three ways. getRtcType() and init(..., int) keep their signatures. The factory's switch keeps working, because case labels need constant expressions. And the patch-proxy-instrumented methods in these classes, which pass primitive types through reflection-style descriptors, are not disturbed. An enum would ripple through CommonRtcManager and every manager implementation for no behavioural gain. Placing the constants in an annotation package suggests an IntDef-style annotation that could later mark the parameter and return type for lint checks. I'll leave adding that annotation to getRtcType and init as a follow-up that I still need to look at.

The edits are purely mechanical. Every `== 1` on getRtcType becomes TENCENT and every `== 0` becomes AGORA: here, in SeatAreaView (mediateVideo, clearVideo, snapshot, releaseVideo), in RtcVideoView, and in VideoMediator. The init calls in StateSmallClassLiveRoom.initRtc and ScreenSmallClassLiveRoom.switchRtcProvider pass the named constants. The factory cases use them too. I have to be careful to touch only comparisons against getRtcType. The other literal 1s and 2s nearby stay as they are: setStreamParams arguments, stream values, pullType, and render modes have nothing to do with the provider.

On edge cases, provider strings are matched unchanged. "tRtc" picks Tencent in initRtc, and anything else picks Agora, null included. In switchRtcProvider, "agoraRtc" picks Agora and everything else picks Tencent. I'm not fixing that asymmetry here, because it is outside the scope of a renaming. Any other type value still reaches the factory default. The constants must keep exactly 0 and 1, because other code may still compare against raw numbers. I should grep the project for remaining getRtcType comparisons and init calls with literal types, beyond the files I'm editing. The comments that still say "type 1" and "mode 0" would read better naming the provider, but they remain correct as they are.

For tests, a unit test on RtcManagerFactory should pin down that AGORA yields the AgoraRtcManager instance and TENCENT yields TRTCManager. Another should assert the constant values stay 0 and 1. A behavioural check in the content view, with the type set to TENCENT, should confirm the 2000 ms and 5000 ms delays and the (1, 1) stream params. With AGORA, it should confirm the zero delays and the moveViewToTop call. Those together show the refactor kept behaviour identical.